The Wi-Fi speed test pop-up screens should lay out across the full width of the window, with height fitting their content. Each screen depends on a vague generic setup call, so the intent is unclear. Both screens should share one clearly named, single-purpose style step.

WiFiSpeedTestActivity3, like WiFiSpeedTestActivity2, calls ActivitySetup.init(this) in onCreate, right after setContentView and before ButterKnife.bind. That name says nothing about what it does. What these pop-up screens need is for the window to be laid out MATCH_PARENT wide and WRAP_CONTENT high. I'm adding a small ActivityStyleUtils class in the unnamed package with a static apply(Activity) that sets exactly that window layout. Each speed test activity then calls it in place of the old init, keeping the same spot in onCreate. I'm not folding it into BaseActivity, because other screens shouldn't get this layout.

The swap here is just the import and the single call. WiFiSpeedTestActivity2 gets the same swap, alongside its move to the fr.bmartel SpeedTestSocket client. Whether any other caller still uses ActivitySetup, and whether it can go, still needs a look. A test should check that after onCreate the window's layout width is MATCH_PARENT and its height is WRAP_CONTENT.